Applets running in the home activity have no way to reach a vConsole-style debugging console, because the applet API registry has no vConsole API. Applets should be able to open and control the debug console from the FinAppHomeActivity host, like other host-only features such as NFC.

ApisManager assembles its API list lazily from the hosting activity. Some entries depend on the activity type: network APIs are added when the activity is an ApiListener. Location, record-manager and NFC entries are added only when it is a FinAppHomeActivity. Nothing handles vConsole calls today, so an applet invoking them gets no handler. The fix is a VConsoleApi class in the vconsole package, built with the home activity. I register it with its own safe cast to FinAppHomeActivity, matching the NfcModule line. Folding it into the location/record list would also work, but one separate line per feature keeps things readable.

The console probably needs home-activity facilities such as its UI container, so it should stay off other activity types. I still need to check that VConsoleApi's declared event names don't collide with existing APIs. A test should confirm VConsoleApi is in the list for a FinAppHomeActivity and absent for an ordinary Activity.